On the settings screen, the logout entry is added to the list half a second after the list is built. If the list is rebuilt again within that half second, the delayed step runs more than once, so duplicate logout rows appear. The screen should end up with exactly one logout row.

The method that builds the settings items posts an anonymous Runnable on `contentCotainer` with `postDelayed(..., 500)`. That runnable adds a `LogoutViewHolder.ItemVO` built from `UserCache.getInstance().isLogin()` to `list`, registers `LogoutViewHolder`, and calls `reloadData(list)`. Nothing holds on to the posted runnable, so nothing can cancel it. If the method runs again before the first delay ends, both runnables fire and each adds its own logout item. That can happen on a second resume, or probably from an EventBus-driven refresh after login or logout. Neither one carries a stale login state, because each reads `isLogin()` only when it runs.

I will keep the pending runnable in a `reloadTask` field. Before posting a new one, I call `removeCallbacks(reloadTask)` on the same container view, so only the latest task survives. On the first call the field is null, and `removeCallbacks` does nothing with null. I prefer this to guarding with a boolean flag, because cancelling leaves only the latest task pending. Whether the task should also be cancelled when the activity is destroyed still needs a look. A test should call the build method twice within 500 ms and check that exactly one logout item ends up in the list, and that it reflects the latest login state.